The project does not compile because view ID references are written as R.ViewIds.something, which does not resolve against the generated resource class. Android puts view IDs under R.id. The affected references include view bindings such as ItemTraderRankingBinding, data-binding implementations, ButterKnife annotations and generated binders, and adapter calls. Every one of them should point at the correct resource IDs, so that the app builds and views are found at runtime as before.

In the bind method of ItemTraderRankingBinding, each required child is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds. The children are cl_ranking_item_root, guideline1, iv_head_icon, iv_ranking_number, tv_ranking_name, tv_ranking_profit and tv_ranking_reward. The logic around the lookups is sound. The local id is set before each lookup, and a null result breaks out of the missingId block so the error names the first missing view. The fault is only the namespace. The resource compiler emits view IDs in the nested class R.id, so R.ViewIds is probably not a member of R at all, and the file fails to compile.

The same mistaken prefix appears throughout the project: @BindView and @OnClick annotations, the ButterKnife _ViewBinding helper, sViewsWithIds in FragmentMogulListBindingImpl, and BaseQuickAdapter setText calls. I plan to replace each R.ViewIds with R.id and keep the ID names unchanged. The lookup order, the null checks and the labelled break stay exactly as they are. I could add a ViewIds alias class, but that would mean a second place to keep in sync with the layouts, and it would confuse anyone who expects the standard form. A project-wide search for any remaining R.ViewIds still needs a look, including fully qualified com.dt.prime.R references. The real check is a clean build. After that, inflating and binding the ranking item layout should yield a non-null binding with all seven views found.